The express feed ad class no longer builds against the shared ad types. The base ad class, the feed ad view contract, the per-provider view cache and the icon sizing fields on adapter ads have been renamed so that naming is consistent across the SDK. The express feed code still uses the old names for the wrapped feed ad, the view interface, the cache map and the icon height and padding. Express feed ads need to render, bind and report exactly as they do today, with view caching, size fallbacks and the reported user type unchanged.

Today this class resolves the FeedAd either from the adapter ad's `feedAd` field or, when there is no adapter ad, from `adItem.getAdModel()`. It looks up a view for the ad id in `adapterCache.views`, typed as `IFeedAdView`, creates and stores one if needed, renders through it, and for adapter ads binds to the container using `nativeAdAdapter.height` and `nativeAdAdapter.padding`. If either is not positive it falls back to 40dp or 12dp and writes the value back. A later method also reads `adapterAd.feedAd` to put `adUserType` into the report extras.

The problem is that those members no longer exist under these names. `BaseAd` now holds the wrapped ad as `adModel`. `AdCacheManager`, `AggregatedFeedAd`, `NativeFeedAdView` and `AggregationAdapter` already use `adModel`, and `AdItem` checks `adModel.recordedToShow`. `ExpressFeedAdProvider` already clears `adapterCache.cache`, so the cache map is now `cache`. The view contract is `FeedAdView` and the icon sizing fields are `iconSize` and `iconPadding`. This class is probably one of the last places still on the old names.

I'm going to do a straight rename at every use site here rather than add old-named aliases or accessors on `BaseAd` or the holder cache. Aliases would keep two names for the same state. That matters most for fields that are written: `AdCacheManager` reassigns the cached ad's model, and this class writes the fallback sizes back. A duplicate field could drift out of sync with the real one. Using the renamed members directly keeps one source of truth.

Behaviour must not move. Views stay keyed by `ad.getAdid()`. The same show-style branching (23803, 23804, 23805, and the native view for anything else) still fills the cache, and the provider still clears the cache before each load. The fallback-and-write-back logic stays the same; only the fields it reads and writes change. I'm keeping the local name `iFeedAdView` even though its type changes. Renaming it is cosmetic and would only enlarge the change. The `adUserType` lookup keeps its null check on the model. When `adItem.adapterAd` is null, the `getAdModel()` path is untouched.

Beyond this file, I still need to check that every implementation of the view contract uses the new interface name, so the `renderAd` and `getClickableViews` calls resolve. I also need to confirm that `iconSize` and `iconPadding` are what `bindAdToView` and the adapter implementations read, so the written-back values still reach the layout. The remaining `.feedAd` and `.views` references elsewhere probably need the same treatment; a project-wide build will show them.

A test should check four things. First, a second bind for the same ad id reuses the cached view, and a new load drops it. Second, an adapter ad with zero icon size and padding ends up with the 40dp and 12dp values stored on it. Third, the report extras carry `adUserType` from the adapter ad's model. Fourth, a non-adapter item still renders from its own model.